The adapter that binds game items in the sort/chosen list is hard to read. Inside the `post` callbacks that size the video container, two locals both named as if they were different views (`bigImg`, `ralLayout`) fetch the same `fragVideo` binding again. The discount label is held in a variable called `tv`. This misleads anyone who maintains it. The naming should say what each thing is and the duplicated lookups should go. Behaviour must stay exactly as it is: the 0.56 height ratio, and the visibility rules and "折" suffix on the discount label.

Right now, in both places where the video container is sized, the adapter takes `holder.dataBinding!!.fragVideo` and calls `it.post`. Inside the callback it reads `fragVideo` off the binding twice more, into `bigImg` and `ralLayout`, and then sets the height to 0.56 of the width. Both locals are the same object as `it`. The names suggest an image view and a layout that are not involved at all, and the force-unwraps repeat for no reason. The cleanest fix is to use `it` directly for the height and the width. That keeps the existing `post` deferral, which the nearby comment explains is needed because the width is 0 until layout.

One small point: `it` inside `post` is the `let` receiver, since `post` takes a plain Runnable and does not rebind `it`. So it refers to the same `fragVideo` view as before. The second call sits in a block that also uses `binding.bigImg` to hide the cover image. Dropping the misnamed local there also stops anyone confusing the two views.

For the discount label I am renaming `tv` to `discount` and leaving the logic alone. It still hides the label when `zhekou` is null or empty. It adds "折" only when the text lacks it, and it hides the label again when the text contains "10". I am not changing that last rule here, even though it is broad. Similar renames are going into the other adapters. A test should confirm the video container ends up at 0.56 of its width after layout, and that the discount label's text and visibility are unchanged for empty, "8", "8折" and "10" inputs.